The contract repayment tab plugin reads poorly in a few places. The array listing the loan-bill fields that the repayment-plan loader selects is a constant, yet it is named in lower camel case like a field, which hides its role. The hyperlink handler keeps two names for the same focused key and calls the source list a "bill" when it is a bill list. Local copies that only alias another value add noise. I want these names and aliases cleaned up with no change in behaviour, so that the next person adding a grid column or a link reads the code correctly.

Today the class holds a private static final String array called repayPlan. It lists the cfm_loanbill properties, starting with currency, repayplan_entry and repayplan_entry.exrepaymentdate. The comment above it says that loadRepayPlanList reads only these, so a new grid column needs its source field added to the array. In the loader the array is first copied into a local named selectProps and then joined with commas for TmcDataServiceHelper.loadSingle. The copy adds nothing. Because the name looks like an instance field, a reader could think it changes per bill, when it is fixed configuration.

The hyperlink click handler casts evt.getSource() to BillList and names it sourceBill. It takes the entity id and the focused row key from it, then assigns that key to billId and also to pkId. Both open paths, billno for the repayment bill and rp_billno for the loan bill, pass pkId to FormParameterHelper.showForm. Other code in the same method presumably uses billId, so the two names stand for one value and one of them has to go.

I will rename the array to REPAY_PLAN_PROPS, following the usual constant convention, and pass it straight into String.join in the loader. I keep the array's contents and the comment unchanged, since the comment's advice still holds under the new name. In the handler I rename sourceBill to sourceBillList, because it is a list control and not a bill. I drop pkId and pass billId in both showForm calls. I keep billId rather than pkId because it already serves the other branches and matches what getFocusRowPkId returns. Renaming the array is a private change, but I still need to check that nothing else in the class refers to repayPlan or pkId. Related files get the same treatment: a local called navparam that clashes with navParam, a map named entryIdUseMap that is keyed by credit-limit id, and a throwaway boo flag.

Nothing here should change behaviour. The same property string reaches loadSingle, deleteEntryData still clears rp_repayplanentry first, and the same key opens the same forms. A test that loads a loan bill with a repayment plan should still fill the grid with the same rows, and one with no plan should leave it empty. Clicking billno or rp_billno should still open the form chosen by bizType, with the focused row key.